The book-loading code needs a single shared download manager. It must be able to report where a book's unpacked directory lives by book id, and to fetch a book's zip archive into the book storage area. The result should go straight to a caller-supplied listener, so the book helpers can fetch and locate book packages without building their own download plumbing.

Today DownloadManager is an internal class that callers construct themselves. It holds pause state and a listener list, and it has nothing tied to books. The book side now has BookConfigManager, which knows the base path and the per-book cache directory recorded in SharedPreferences, and BookHelperDownloadListener, which unzips on completion. What is missing is one shared place for the book code to reach both. I'll give DownloadManager a companion with a double-checked, @Volatile getInstance(). A getCacheFile(bookId) will delegate to BookConfigManager.INSTANCE.

download(bookId, url, listener) will build an OkDownload using ToolsCore.application. Its destination is "$bookId.zip" under BookConfigManager.INSTANCE.getBasePath(). I'll attach the listener directly instead of routing through the manager's task queue, since a book fetch is one-off and its listener handles unzip itself. The trade-off is that pause and the manager's own listeners won't see these downloads. Two small details: BookConfigManager's getCacheFile never returns null, but I'll keep the return type nullable here. Two concurrent downloads of the same bookId would also write the same zip path, which still needs a look. A test should pin down that getInstance returns the same object, and that the destination path resolves to the base path plus "$bookId.zip".